The cloud-play view's dialogs (exit confirmation, network errors, play time running low or used up, idle disconnect, shortcut permission) need to go through the dialog helper's and game callback's current entry points. Today they still use the older ones. Worse, pressing reconnect in the "网络异常" dialog shuts the play activity down right before it tries to reconnect, so the player is thrown out instead of getting back into the game. The dialogs should keep their texts and buttons, the reconnect button should resume the game and reconnect, and the "购买时长" button should go through the callback's current entry point for it.

PlayView builds all of its cloud-play dialogs through NewCommonDialog2. Two-button prompts go through showConfirm: the shortcut-permission prompt, the quit confirmation, the manual-reconnect prompt, the low-time warning and the idle countdown. One-button notices go through showAlert: time used up, game closed, network disconnected and idle disconnected. The helper is changing underneath it. Two-button dialogs are now made with createDialog, and one-button notices with showMiniable. I'm moving every call site over and keeping the titles, messages, button labels and the leading true flag exactly as they are.

The real behaviour fix is in the reconnect prompt. Its second button first calls HmyCloudManager.getInstance().getCallback().finishActivity() and then getVideoView().reconnection(). Finishing the activity first means the reconnection runs against a view that is being torn down. The user picked "reconnect" and lands outside the game. The first button, "退出云游", already handles leaving through dialog.finishActivity(), so the reconnect branch should never close anything. I'm replacing that call with resumeGame() on the callback and leaving reconnection() after it. I could drop the callback call and only reconnect, but then whatever pause state the callback set when the dialog appeared probably stays in place. Resuming before reconnecting matches the button's meaning.

In the low-time warning, the confirm button "购买时长" currently calls openBuyPage(dialog.activity, 1001) on the callback. The callback's method for this path is now showExitTip, with the same activity and request-code arguments. I'm keeping the 1001 request code and its comment as they are. I still need to check that the implementation of showExitTip actually handles that code, because otherwise the result of the purchase page goes unanswered. The "返回游戏" side stays null, as it is now.

One edge case is the idle countdown dialog. It is the only place that stores the return value, in the dialog field, and the rest of the countdown and the later dismiss() calls depend on that field. So createDialog has to return the dialog instance just as showConfirm did. If it returned nothing or returned a builder, this would either fail to compile or leave dialog null, and each tick would open a new dialog. The instanceof guards on NewHmyPlayActivity and the early returns stay as they are. The one-button notices that end with dismissDialog(baseDialog) or baseDialog.finishActivity() keep those callbacks, so showMiniable needs to accept the same single-listener shape.

Outside this file, everything that still calls showConfirm, showAlert or openBuyPage needs a look. The menu code that opens PlayView.quitGameDialog and the callback's showMiniWindow would not break the same way, because it calls neither showConfirm, showAlert nor openBuyPage directly. The GameDialogListener implementations also need resumeGame and showExitTip filled in, not left as empty stubs.

A test should pin down three things. Pressing the reconnect button in the network dialog must call resumeGame and then reconnection, and must never finish the activity. The idle countdown must keep a non-null dialog reference across ticks, so a second countdown doesn't open another dialog. Confirming in the low-time dialog must reach the callback with the activity and request code 1001. A quick check that the used-up and disconnect notices still close the game covers the one-button path.